The expression screens call helpers whose names say little about what they do. Toasts go through a bare `show`, the expression list reload is called `refreshExpressions`, and some dialog and empty-state helpers have one-letter names. I want these calls to use names that describe their behaviour, and toast, refetch and validation behaviour must not change, so the code is easier to read and maintain.

In MineExpressionActivity, the failure branches of the refresh and reorder handlers show `R.string.failed_only` through `ToastUtils.show`. The choice-mode check rejects fewer than 6 or more than 40 selected expressions, and it also uses `ToastUtils.show`. After a successful refresh, or when a local reorder or save throws, the list is refetched with `ExpressionNet().refreshExpressions`, and the callback goes to `onDeleteResult` or `onRetryResult`. These names are vague, and elsewhere the same code uses one-letter helpers such as `DialogUtils.C` and `bagList.i()`. So this is a rename across call sites, not a behaviour change.

I am renaming to `ToastUtils.showText` and `ExpressionNet.fetchExpressions` instead of adding wrappers beside the old names. Wrappers would leave both names in use, and the vague ones would stay. Each call keeps its arguments, callback and surrounding conditions. The `< 6` and `> 40` bounds, the `return`s and the try/catch fallback stay as they are. The same renames are needed in the expression shop and pack-detail presenters, which use literal download messages. ExpressionPackActivity also needs its dialog, empty-state and delete-listener renames. Other callers of the old names probably exist, and the build has to be checked for them. A test should confirm that a failed refresh still shows the failure toast, that 5 and 41 selections are rejected while 6 and 40 pass, and that an exception during reorder still triggers a refetch that ends in `onRetryResult`.